On the order detail screen, if the user has picked a receiver address and taps the buy button while the server cannot be reached, the app does not handle it well. It probably crashes, because the server callback gets no JSON and the code reads it anyway. Instead, the user should see the toast "连接服务器失败，请检查网络" and stay on the order detail screen, with no payment or result screen opened. This matters because flaky networks are common on phones, and a crash at checkout loses the order and the user's trust.

In OrderDetailActivity, the AjaxCallback callbacks call json.getString("rs") right away. When the request fails, json is probably null, so that call throws a NullPointerException. The surrounding try probably does not catch it, and the app falls over. The buy path is the one users hit. There is a second callback that reads json in the same way, and it has the same exposure.

The fix is a null check at the top of each callback. The buy callback, probably the first one, shows "连接服务器失败，请检查网络" through showMsg and returns before anything else runs. Returning early matters because it means no pay intent is built and no next activity starts. For the second callback I only return. It is a background check, so I don't want a second toast on top of the first. I could look at status.getCode() instead of checking for null. But null json is exactly what breaks the existing code, and checking it directly covers every kind of failure, including a reachable server that sends back something unparsable.

A test has to get the activity into a state where the buy button would actually send a request. That means a receiver address has to be chosen first. The existing paidAnswerShowsThePaidResult test already does that inline: it posts to WAddressSubmitServlet, opens SelectReceiverAddrListActivity, waits for one entry, clicks it, idles the looper and goes back. I'll move that sequence into a private helper, receiver(detail), that returns the address id. The paid test keeps using the id it returns, and the new test calls the same helper. This way the two tests can't drift apart.

The new test sets Backend.server().down to true, taps orderdetailbuybtn, and expects the toast through Backend.toast. It restores down to false in a finally block, so a failed assertion can't leave the shared server down for later tests. Last, it asserts that the shadow's getNextStartedActivity is null, which pins down that nothing opens when the call fails.